The pay dialog's pieces can't be reached from elsewhere. Callers can't render a single pay-channel row on its own, and they can't trigger the pay button's action from their own code. The new member-centre and pay screens need both. They should reuse the dialog's existing channel renderer and its pay-URL request instead of duplicating them.

PayDialogContent builds the bottom sheet: title, amount, channel list, pay button, and the LoadingDialog bound to loadingState. Channel rows come from ListItemRenderer, which takes a channel list, the selected-channel state and an index, and returns a composable called with Unit and a position. The pay action is PayJumpCoroutine, run with the loading state, PayAction, Context, selected channel, the PayInfo state and the PayInfo itself. Nothing outside the dialog body can invoke just one row or just the action.

I'll add two internal helpers next to PayDialogContent. PayChannelItem wraps one channel in a single-element list and renders index 0, so selection still goes through the shared MutableState<PayChannel?>. startPay launches PayJumpCoroutine in a CoroutineScope the caller supplies, probably the dialog's scope, so it is cancelled with it. This needs imports for PayChannel, CoroutineScope and launch. A test should check that tapping a PayChannelItem updates selectedChannel. It should also check that startPay drives loadingState the same way the dialog's own button does.